Several click listeners start by reading a static `initMarker` field on a screen class (Boarding, Home, MobiAudioPlayer) into a local that is never used. The reads do nothing useful and clutter the handlers. They should be dropped, along with the fields, without changing any click behaviour.

In this listener, the Boarding branch and the Home branch each read the screen's static `initMarker` into a local (`boardingInit`, `homeInit`). Nothing ever uses that local. The same pattern shows up in DialogDismissListener and BoardingMenuListener, and DialogDismissListener also reads `VideosToMergeFragment.initialPosition`. Its class comment even says the cases differ only in which static field they read. On the screen classes, `initMarker` looks like it exists only to be read this way, though I still need to check every reference before deleting the fields.

A read of a static int has no side effect. It could at most trigger class initialisation, and the Boarding and Home objects cast just above are existing instances, so those classes are already initialised. So I can delete the reads outright; there's no need to turn them into something else. I also remove `initMarker` from Boarding, Home and MobiAudioPlayer, drop the imports that become unused, and update the class comment. The null checks and the rest of each branch stay as they are, so any test should confirm that the PIN confirmation and dismissal flows behave exactly as before.